The home screen's bottom tab bar is wired through calls that don't read clearly: the notification dot is shown and hidden via single-letter methods, and the service/discovery tab icon swap uses setter names that no longer fit the tab item's API. Make the home screen use the bar's readable, current interface so the icon swap and tab dots keep working and stay maintainable.

In HomeActivity, the third tab's look depends on alreadyLogin: logged in, it gets the home_service text with the icon_service_n/icon_service_y drawables and HomeServiceFragment; logged out, it gets discovery text with discovery_n/discovery_y and DiscoveryFrag. The icons are set through setNormalIcon and setSelectedIcon. Separately, setBottomTabVisibility(index, visible) toggles a tab's notification state by calling bottom_bar1.k(index) or bottom_bar1.g(index), names whose meaning is unclear from the call site. I'm moving both spots onto the bar's descriptive methods: setIconNormalResourceId and setIconSelectedResourceId for the icons, and showNotify and hideNotify for the dot.

This is a rename, not a behaviour change: same arguments, same branches, same fragment order. The bar item class probably needs matching methods, so that file has to change alongside, and any other callers of the old names need a look so nothing breaks at compile time. Resource ids are passed as before, so the selected/unselected swap stays driven by the bar. A check should confirm both login states show the right icons when selected and unselected, and that setBottomTabVisibility with true and false shows and clears the dot on the given index.